The boolean on the list-entry delete method in ListDAO and ListDAOBean is named and documented as a "backup" flag. In fact it only controls whether the server config timestamp is updated after the delete. This misleads callers about what passing true does. Rename the parameter and fix its description so it states its real effect.

In ListDAOBean, delete(ListEntry.PK, boolean) does three things. It fills the organizer code from the session when needed, then runs the "list.delete" statement. It calls updateServerConfigTimestamp() only when the flag is true. The implementation calls that flag saveInBackup. The interface calls it backup, and its javadoc says "is the method used in backup part". None of that says what the flag does. Someone reading the signature would guess it controls some backup behaviour. Really it decides whether the server config list timestamp changes.

I am only renaming the parameter to updateTimestamp in both places and rewriting the @param text. This is a pure rename, so behaviour, the signature types and callers stay as they are. Java call sites do not depend on parameter names. A new method or an inverted flag would force caller changes for no gain. Existing tests should still pass unchanged. At most, one test could check that the timestamp is updated only when the flag is true.